The top app bar is called with different parameter names on different screens. One screen uses `text`, `onBackClick` and `onSubActionClick`. Others use `actionText`, `onLeadingIconClick` or `onLeftIconClick`. This screen's back and submit wiring should follow the bar's single naming scheme so it stays consistent with the other screens and keeps compiling.

The rate screen in this class builds an `XTopAppBar` in two places. The first is the feedback form. There the bar shows a submit text, `finish()` runs on back, and `submitFeedback(feedbackText, selectedItems)` runs on the action. The second is a simpler bar that only wires back to `finish()`. The first uses the names `text`, `onBackClick` and `onSubActionClick`, and the second uses only `onBackClick`. Other screens call the same bar through older variants such as `XTopAppBar.TopAppBar` and `XTopAppBar.Bar`, with `leadingIcon`/`leftIcon` and `onActionClick`. The bar is being reduced to one signature, with `navigationIcon`, `endText`, `onBack` and `onEndClick`, so every call site has to move to those names.

In this file that is a rename only. The trailing text becomes `endText`, back becomes `onBack`, and the submit handler becomes `onEndClick`. The lambdas stay unchanged, and so do `centerTitle`, `height` and `navigationIcon`. I could keep the old names as deprecated aliases on the bar, but then the split would continue. A test should check that back still finishes the activity and that the end text still submits the feedback.